The gateway call classes check whether a response's "success" field is an AMF boolean by comparing its type against the bare number 1. Only comments explain what the number means. Replace it with a named reference so the intent is readable and stays tied to one definition of the AMF type codes.

In LoginCall's response parsing, the success check reads `success.type != 1`. A comment nearby says type 1 is a boolean value. The same literal appears in many sibling gateway calls, including RefreshSessionCall, ChangePasswordCall, the followed-channel listings, UnfollowChannelCall and SetSocialFeaturesCall. That means the meaning of the code lives in comments that can drift from the actual type definitions in the rtmp package. I'll use `AmfValue.BOOL` from that package so every call site points at one constant. I'll add the import in each file.

This only works if `AmfValue.BOOL` equals 1, and I still need to confirm that in its definition. Otherwise a successful login would start throwing `LoginCallException` with `Unsuccessful`. The null check and the `boolValue` test stay as they are. A test should feed a boolean-typed `true` success and expect no exception. It should also cover a boolean `false`, a missing success field and a non-boolean success value, and each of those should throw `Unsuccessful`.